The add-dependant fragment, like many other screens in the app, still casts every `findViewById` result to its widget type, for example `(EditText)`, `(Spinner)`, `(TextView)` and `(Button)`. Those casts are now redundant, and the IDE flags each one. The view lookups should read cleanly without them across the app, with no change to behaviour, so the code is easier to read and lint output stays quiet.

In `onCreateView` the fragment inflates its layout, then looks up the name field, the relationship and gender spinners, the date-of-birth text view, the ID and phone fields, and the add button. Each lookup goes through `view.findViewById` with an explicit cast. On the project's compile SDK, `findViewById` is probably the generic form that infers the return type from the assignment target, which makes the casts noise. Since every target is a typed field, simply dropping each cast is enough. I don't need extra helpers or view binding, which would be a much bigger change than the redundancy justifies.

The one risk is a field whose declared type doesn't match the actual view. Today that fails with a cast exception at the lookup, and with inference it still fails at the same place, so behaviour is unchanged. The click listener and the rest of the method stay as they are. The same cleanup applies to the registration, beneficiary, forgot-password, consent, purchase-cover, details and scope fragments and activities. No new test is needed. A build, plus a quick run of the add-dependant screen to confirm every widget still binds, is the useful check.